The application class does not build against the libraries and project classes it uses. Its startup calls on the Prefs builder, SoLoader, AppCompat, Firebase Remote Config and CleverTap use short, unclear method names such as `a()`, `b()`, `c()`, `p()` and `j()` that these libraries' public APIs do not provide. It imports `ScanGate` from a package where it does not live, and it reads the current trip through a method name that `TripRepo` does not have. The class should compile and start up as described in its comments, with each call naming a real API.

Today `onCreate` builds the Prefs store with `setContext`, `setPrefsName` and three calls named `a()`, `b()` and `c()`. It then calls `SoLoader.b(this)` and `f.p()` (with `f` imported from the appcompat app package), `FirebaseRemoteConfig.getInstance().c()`, and CleverTap's `c(false)` and `b(true)`. The FCM token path calls CleverTap's `j(newToken)`. None of these names means anything to a reader, and they do not match the public methods of these libraries, so the file cannot compile. `currentBookingId` calls `tripRepo?.currentTripData()`, but `TripRepo` exposes `getCurrentTripData()`. The `ScanGate` import names a `scan` package, while the object sits in `beaconscan.util`.

The fix is to name each call by its real API and keep the intent that the surrounding code and comments describe. The Prefs chain becomes `setMode()`, `setUseDefaultSharedPreference()` and `build()`. The comment after it still depends on the builder finishing before `restoreOrCreateSession()` reads the session id and time, so `build()` has to come last. SoLoader needs `init(this)`. The bare `f.p()` is probably the vector-drawables switch, so I use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and import `AppCompatDelegate` in place of `f`. Remote Config gets `fetchAndActivate()`. For CleverTap I take `setOptOut(false)` and `enableDeviceNetworkInfoReporting(true)`, which fit the boolean arguments that are already passed. The token upload becomes `pushFcmRegistrationId(newToken)`. I could keep the odd names and add matching shims, but that leaves unreadable code at every call site, so I prefer to call the libraries directly.

`currentBookingId` keeps its null handling. It still returns null when `tripRepo` is null or when there is no current trip, and only the accessor name changes. The `ScanGate` import moves to `com.weldevel.app.beaconscan.util`. The helmet job setup that reads it should still get `canScan`, `canSchedule`, `safe` and `permitted` from there.

In the companion I drop `@JvmStatic` from `createBounceApi`. Its trailing `userLatLng` parameter has a default value. Kotlin callers are unaffected, but any Java caller that relied on the static form would break. I still need to search the project for Java uses of `createBounceApi` before I settle on this. The same clean-up is under way in related code, such as `BaseReactActivity`'s RxJava and React builder calls and its package names, and `AppController.getInstance(context)` replacing `get()`. Those files need to stay consistent with this class, and I should confirm that `getInstance`, `getPlaceRepo` and `getReactNativeHost` exist with the signatures that callers expect.

A test should pin down that the class compiles, and that `currentBookingId` returns null when there is no trip repo or no current trip and returns the booking id as a string when there is one. A startup check should confirm that Prefs is built before the session is restored. Otherwise the session id and time would be read from Prefs before it is built, and the comment says the session must be restored after the Prefs builder. Beyond that, the behaviour depends on the libraries, so a build plus a smoke launch is the practical check.